The generated view-binding classes, including the one for explore_view, don't use the standard AndroidX view binding library. They depend on small helper types with unclear names (`a` and `b_2`), imported from a different package in each module. That makes the bindings hard to read, hard to search, and inconsistent across modules. The bindings should use the AndroidX view binding interface and its child-view lookup instead. Every required view must still be found, cast and null-checked exactly as it is today, so nothing changes for screens that use these bindings.

Right now the explore_view binding imports `r9.a` and `r9.b_2`. Its static bind walks a labelled `missingId` block. For each required child it sets `id` to the matching `R.id` value, looks the view up with `b_2.a(rootView, id)`, casts it to the declared type and breaks out of the block if the result is null. The block covers `multiModalCamera`, the search bar, the toolbar views and the rest. `networkErrorContainer` is fetched as a plain `View`, checked, and only then handed to `NetworkErrorContainerBinding.bind`. The class header declares `implements a`.

The need is readability and consistency. The same helpers appear under different unclear names in other modules: `Y1.a_2` and `Y1.b_2` in the past-projects binding, and `z2.a_2` and `z2.b_2` in the service page binding. Nothing in the call sites tells a reader that `b_2.a` is "find a child view by id", or that `a` is the binding contract with `getRoot`. The AndroidX library already provides exactly this pair: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Pointing every binding at those names makes the files self-explanatory and identical in shape across modules.

I'll swap only the imports and the lookup call, and leave each step otherwise untouched. I could rename the helpers in place or wrap them in a local utility, but that would keep a private copy of something the library already ships and still leave each module with its own variant. I'm also not going to reshape the generated control flow: the `missingId` label, the per-view `id` assignment and the order of lookups all stay. Adding a view to the layout still means adding a matching step and a constructor parameter, as the existing comment says. Because the short import of `a` goes away, the `implements a` clause in this class has to name `ViewBinding`. The other bindings make that same switch.

Edge cases mostly come down to keeping behaviour equal. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException rather than being reported missing. Views fetched without a cast, like `networkErrorContainer` here or `stickyFooterDivider` elsewhere, still accept any View type. The nested binding is still only bound after the null check, so it never receives null. The one thing I still need to confirm is that `b_2.a` searched the same scope as `findChildViewById`, which searches the root's descendants. If it also matched the root itself or behaved differently on non-ViewGroup roots, a binding could start failing where it used to succeed.

Beyond this file, every other binding in these modules needs the same change, including the your-team action hub, past projects and service page price details bindings. That covers bindings that use `R.id` constants, `R_2.id_2` constants and literal integer ids alike. Each module also has to have the AndroidX view binding artifact on its compile classpath. That probably holds wherever view binding is enabled, but it still needs a look per module. Once nothing references the old helper packages, they may be removable, which is worth checking after the switch.

A test should inflate explore_view, call bind, and assert that every field is non-null, including the nested `NetworkErrorContainerBinding` and a root that matches. A second case should use a layout with one required id dropped and check that bind fails rather than returning a partly bound object. That pins down the null path through `findChildViewById`.